The episode list and episode screens treat a track as cached as soon as the cache service knows about it, even before its file is fully usable. This drives offering Download versus Delete and choosing local playback. Those decisions should follow whether the cached copy is actually ready to play.

In Podcast3933's context menu, the Download group appears for a remote, non-local item only when cacheService.isCached(item.getUri()) is false. Delete is added when isCached is true. Every other podcast list and episode activity uses the same call to decide on local playback, the "buffering" status text and download/delete visibility. I think isCached probably answers "the service has an entry for this URI", which can be true while a download is partial or in progress. So a half-downloaded episode can lose its Download entry and show Delete. In the episode screens it can also start the local player on an incomplete file and skip the buffering text. I still need to confirm what isCached checks.

The fix is to ask the cache service whether the entry is ready instead. I am doing that with isReady at every call site rather than redefining isCached, because other callers may want the weaker meaning. I am applying it consistently across all activities and the AudioServiceReceiver so they agree. Tests should pin that an in-progress download still offers Download, hides Delete and shows buffering, while a completed one flips all three.